Per-user settings on the wish-fill screens don't reliably follow the signed-in account. The purchase flag, trial status, saved will conditions and expression version numbers are stored under keys that end with the user id. Different screens fetch that id from the session in different ways, so one screen can write a value that another screen never finds. Every screen should read the same id for the current account, so that a value written in one place is the value read everywhere else, and one account's state never leaks into another's.

In this activity the user id is read with `UserSession.getValue("yks_userId")` and appended to several pref keys. These are `wish_fill_group_service_buy_status_` in the 4001 handler, the 4002 early-return path that calls `setupViewPager`, and the local-data load. The id is also used for the joint and school expression version keys, which are saved after `SchoolExamDao.replaceAll` and in `handleJointExpression` and `handleSchoolExpression`. The comments already assume that the 4002 path and the local load read exactly what 4001 wrote. Other wish-fill screens build the same keys with `UserSession.getString`, `UserSession.get` or `UserSession.getValue`. The camera activity reads `yks_idNO` through `get` as well.

So one logical value comes through three accessors. I still need to confirm how each one resolves the id, whether from an in-memory cache or persisted storage, and what each returns when the id is missing. If any two differ, the suffixes differ. The V3 main activity writes the buy status and the smart-recommend or batch fragment reads it, and those can land on different keys. Then the purchase tip, the adapter's `buyStatus` and the service-chat branch disagree about the same account. This is probably what happens after an account switch, or before the session cache is filled.

I'm routing every one of these reads through a single accessor, `getStoredValue`, that returns the persisted value. A key-builder helper that owns both the prefix and the id would be tidier. But it touches more lines in every file, and it doesn't fix the real problem, which is where the id comes from. Swapping the accessor keeps each call site readable. Each key string stays exactly as it is, so existing stored data keeps its name as long as the id itself resolves the same way.

Some edge cases need care. If an old accessor produced a different suffix for a logged-in user, for example an empty value or the text "null", then data saved under that suffix becomes orphaned. The buy status is rewritten by the next 4001 response. The expression versions would just trigger a fresh download, which the V3 comments already treat as the safe fallback. Saved will conditions are the one thing a user could visibly lose, so I should check whether the suffix really changes for real accounts. The camera activity's null-or-empty check on `idNo` has to behave the same with whatever the new accessor returns for a missing value.

Beyond this file, every call site that builds a `wish_fill_` or `wishfill_` key must move at the same time. That covers the V3 main activity, smart recommend, will setting, the batch fragment and the info screen, which clears the versions. Otherwise writer and reader split again. A search for the old accessors used with `yks_` keys should come back empty for these screens. Tests should check three things. A buy status written through the 4001 path is read back unchanged by the local-load path and by another screen. Switching to a different stored user id isolates the values. A missing id produces the same key from both the writer and the reader.